The fullscreen enter and exit paths in FullscreenRunnable each pull the activity's web view into a throwaway local, cache the SDK level in a differently named local, and compare it against bare numbers 30 and 26 to pick an insets controller. This is hard to read and easy to get wrong when the two branches drift apart. I'd like the API-level checks to read as named Android versions and the redundant locals gone, with fullscreen behaviour on every API level left exactly as it is. A similar magic result code in MainActivity should use the named constant too.

Right now both halves of FullscreenRunnable do the same thing. They copy activity.webView into a local WebView only to hand it to the ViewHolder constructor. They store Build.VERSION.SDK_INT in a local (curApiVersion in one half, apiVersion in the other). Then they branch on that value being at least 30 or at least 26 to choose InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy. The raw numbers force a reader to remember that 30 is R and 26 is O. The mismatched local names also make two identical blocks look different, so it is harder to spot when they really do diverge.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants are 30 and 26, and the comparisons stay as greater-or-equal, so the chosen controller is identical at every level, including the boundaries 26 and 30. Checking SDK_INT inline is also the form lint recognises when it verifies that window.getInsetsController() only runs on R and up. A cached local is probably less reliably understood by that check. I'll pass activity.webView straight into ViewHolder, which makes the android.webkit.WebView import unused, so it goes too. I considered pulling the duplicated controller selection into a helper, but I'm keeping this to a readability pass and leaving that for later.

MainActivity has the same smell in onActivityResult: it compares resultCode to -1. I'll use RESULT_OK, which is the same value. A test only needs to confirm the mapping is unchanged: API 25 gets the legacy controller, 26 through 29 get the API 26 one, and 30+ gets the API 30 one with its window set. It should also confirm a successful file-chooser result still gets parsed.